Tapping an action button on one of our notifications should run the procedure tied to that action, dismiss the notification when it is set to, and bring the application up when nothing else opened. The broadcast receiver that handles these taps no longer matches the current application-manager, notification and callback classes, so the feature is broken. It needs to work again, because notifications are now also shown by the application's service for running threads.

In the action branch, the receiver takes a snapshot of the application state with getRunCount and getWindowCount. It then looks up the action's procedure with getCallbackName and builds it with WDCallback.createCallback, passing the notification as the first parameter when the callback accepts one. When the reset flag from isAffichageLed is set, it cancels the notification by getId. If isVibration is true, and nothing ran and no window opened in the meantime, it calls callProcedure with no name. Those accessors are the wrong ones for the classes this code now works with. The manager exposes isRunning, which is a boolean and not a count, plus getNbFenetresOuvertes and launch. The notification exposes getActionClicAt, getNotificationId and isLedAllumee. Callbacks come from WDCallback.resolve.

I keep the structure and the integer comparison and fold isRunning into 1 or 0, so the test that nothing ran stays as it is. The window count is read again at the end through the same getter as the snapshot. The gate before launching becomes isLedAllumee. I should check that this really is the property meant to control relaunching and not a second LED flag. I also need to confirm that getActionClicAt accepts the -1 that comes back when the action id extra is missing. A test should fire the action intent and assert three things: the callback receives the notification, the notification is cancelled, and launch happens only when no window opened in between.